The order screens that open centered confirmation popups (cancel order, delete order, confirm receipt) no longer compile cleanly. The call that anchors each popup on the showPop view is rejected, so these screens need to build again and show the dialogs centered exactly as before.

In the cancel and delete dialogs, I build a PopupWindowCenteReceipt, set its tvYuyueContent text, and pass the raw findViewById(R.id.showPop) result straight to showAtLocation with Gravity.CENTER. My guess is that findViewById now returns a generic type bounded by View. With more than one showAtLocation overload whose first parameter is a different type, the compiler can't settle on an inferred type and reports the call as ambiguous. That is probably the cause, and the fix is the same whatever the exact overload set turns out to be.

Casting the argument to View tells the compiler which overload I mean without changing what runs. I could instead store the view in a local variable or add a helper, but an inline cast is the smallest edit and matches across files. The identical calls in the other order activities (order detail, shop goods list and detail, all-orders list) need the same cast. There isn't much to test beyond the build passing and each dialog still opening centered with its message.